When the player opens a title that has saved progress and is not set to start from the beginning, the stream waits until that saved progress has been fetched before anything starts. Playback should start at once, and the resume point should still apply when the progress arrives.

In startInitialPlayback, once the stream URL and headers are set, the code calls PlaybackCoroutine().syncProgress for the content ID directly and suspends on it. The same happens only when startFromBeginning is false. PlayerTaskLambda(3, …) runs only after that call returns, so a slow progress lookup holds up the start of the stream. The resume point is applied on READY anyway, so there is no reason to block on it. I'll launch the sync in session.coroutineScope instead and let the stream start in the meantime.

The edge case is the race. The stream may already be READY when the progress comes back, so the progress-applying path has to seek at once in that case rather than wait for a READY that has already passed. That logic probably lives in syncProgress or the session's READY handling, and it still needs a look. I'll update the comment to say so.

A test should check that playback reaches started while progress is still loading, and that the resume seek still lands. The skip-intro test waits on skipIntervals and player.started. Its failure message should also report the playback state and the error message, so a stalled start can be diagnosed.